The stream item view contract uses callback names that don't match what the callbacks do. showError sets the posted time, showLoading hides the like controls, and showLikeProgress shows the "can't unlike" toast. Rename them so each name says what it does and the presenter reads correctly.

In StreamItemBaseViewHolder, showError(naturalDateString) only writes the string into binding.postedTime. showLoading hides likeTouchArea, likeIcon, stateLiked and probably more. showGenericError shows the social_error_cant_like toast, and showLikeProgress shows social_error_cant_unlike. In the presenter, the unlike-failure path calls presenter.view.showLikeProgress() right after restoring the like locally. That reads as if it starts a spinner, when it actually reports the error. The like-failure fallback calls showGenericError, which hides that it is specific to liking. The bodies are all fine; only the names mislead.

I'll rename these to showPostedTime, hideSocialActions, showLikeError and showUnlikeError, in both the view interface and the holder overrides, and update the presenter call sites. I'd rather rename than move behaviour between methods, because the behaviour is already right and only the labels are wrong. The other callers of the old names, probably including the posted-time and hide paths in the presenter and any subclass views or test fakes, still need a look so everything compiles. Tests should check that like failure shows the can't-like toast and unlike failure shows the can't-unlike toast.